The dialog button actions and click listeners call Kotlin runtime helpers through short, unreadable names such as i.o, i.t.b.l, i.t.c.j_2 and k_2, and the dialog is typed as b.a.a.e. That makes the code hard to read and review. They should use the real Kotlin standard types and the MaterialDialog type, with no change in behaviour.

SignUpDialogAction extends k_2 and implements l. Its entry point is m(Object). It casts the argument to b.a.a.e, null-checks it through j_2.e with the label "dialog", starts LoginActivity from the adapter's activity, and returns o.a. These names line up with the Kotlin runtime: Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, with b.a.a.e as MaterialDialog. Since they are unclear, I switch to the named kotlin.* classes and type the action as Function1<MaterialDialog, Unit> with a typed invoke(MaterialDialog). That removes the cast and makes the contract visible.

The same mapping has to be applied everywhere else. DismissDialogAction gets the same treatment. The settings, refresh, feedback and cloud-vision listeners swap j_2.e for checkNotNullParameter. CaptionsRefreshObserver's j_2.d becomes checkNotNullExpressionValue. Behaviour must stay identical: the same null checks with the same labels, and the same activity start. I still need to check that whatever calls m() on these actions works with the typed invoke, probably through the Function1 bridge. A test should pin down that invoking SignUpDialogAction starts LoginActivity and returns Unit, and that a null dialog throws.